The game-lifecycle relay tasks in the platform package still reach the login SDK through the owner's `loginSdkManager` field. The owner's login SDK is being exposed as `loginSdk` instead, and pause-game relaying must keep working under that name, matching the other lifecycle tasks.

Right now PauseGameTask reads `owner.loginSdkManager` when it runs. If the field is non-null, it logs " onPauseGame : 调用底层sdk" and passes the captured Activity to `onPauseGame`. If the field is null, it only logs a warning. The owner's reference to the login SDK is being renamed to `loginSdk`, so this task has to read that field. The start, stop, restart, resume, exit, level-up and new-intent tasks change the same way, and the new create-game and activity-result tasks already read `loginSdk`. I considered keeping an alias or accessor under the old name, but that would leave two names for one thing. Renaming the reference everywhere keeps the tasks uniform.

Behaviour stays the same. The field is still read at run time, and the null path still logs the same warning text, which still mentions `_loginSdkManager`. I leave that string alone to match the sibling tasks. The header comment needs the new field name. A test should check that a non-null `loginSdk` receives `onPauseGame` with the captured Activity, including when it is set after the task is built, and that null only logs.